The action-trigger mapper no longer compiles against the expandable list's card types. The simple text and reward cards now take a title text, a description text, an opened flag and a row reward config. Action triggers need to keep opening as expandable cards in the new Compose list.

Today MapActionTriggerToExpandableCardUseCase builds CardConfigSimpleText and CardConfigReward with the parameters title, body, isExpanded and reward. The card types of the expandable list are now described by the CardConfig interface, which exposes iconRes, titleText and isOpened. The list composable reads card.titleText and card.isOpened. So the card constructors probably use titleText, descriptionText, isOpened and rowRewardCardConfig, and the old argument names no longer match.

I keep the use case's own contract as it is. The invoke(actionTrigger, isExpanded) signature returns a nullable CardConfig, and callers such as ActionsCardFragment inject it through that interface. Only the named arguments change, so I map isExpanded to isOpened. The behaviour stays the same: with no reward the card is a simple text card, and when mapRewardToItemCardUseCase returns null the whole result is null rather than falling back to text. A test should check both branches and the null case, and that title, information and the expanded state land in the new fields.